The UC cloud screen content classes take their UI state holders under names ending in "Delegate", such as searchQueryDelegate and showDeleteConfirmDelegate. These are plain MutableState values read and written through .value. They are not Kotlin property delegates, so the suffix misleads anyone reading or extending the screen. The parameter names should describe only what each state holds, and they should match across the screen body, pull-to-refresh content and multi-select bar. No behaviour should change.

UCCoudScreenContent receives seven MutableState holders, each ending in "Delegate": search query, search visibility, create-folder, action sheet, batch initial step, batch actions and delete confirm. It passes them in order to UCCoudScreenBody. Nothing uses them with `by`. UCCoudScreenMultiSelectBarContent sets batchInitialDelegate.value and showBatchActionsDelegate.value directly, for example, so the suffix describes something these holders are not. The cause is the naming alone. I'll drop the suffix and keep the types, keeping MutableState rather than moving to property delegation, since these holders are shared by reference across several content classes.

The rename has to be applied consistently. That covers the constructor parameters here and the positional argument list to UCCoudScreenBody, which must keep the same order. It also covers UCCoudScreenPullToRefreshContent, where the holders go into UCCoudScreenHeader, EmptyFileListText and FileRowItemContent, and UCCoudScreenMultiSelectBarContent's onClick handlers. UCCoudScreenBody's own parameter names probably carry the suffix as well and still need a look. So do any call sites that use named arguments, because those would break when the names change. Because the arguments are positional and five of them are MutableState<Boolean>, swapping two of those would still compile. I'll check the ordering carefully. A test should confirm that the Share and Move actions set batchInitial and open the batch sheet, and that Delete sets showDeleteConfirm.